The answers list item binds its avatar through a binding adapter called only by a one-letter name, b, so the call site gives no hint of what it does. The item should reach the image-loading adapter by a descriptive name, matching the other item bindings, and keep the same arguments and behavior.

In ItemAnswersBindingImpl, executeBindings runs when (dirtyFlags & 0x3L) != 0. It sets the created-at, content, name and title texts and calls ViewBindAdapter.b on avatarView with answerQuestionUserAvatar, six zeros, true, then three zeros. That looks like a circular image load, but the name b says nothing. Other bindings such as ItemAskTeacherLeftBindingImpl already call ViewBindAdapter.loadImage with the same argument shape. So b is probably the same adapter under an unclear name. Moving every caller onto loadImage lets the adapter keep one readable entry point.

The fix is a straight rename at this call site to loadImage, with the arguments left exactly as they are. The sibling bindings make the same switch from b, from c to setImageResource, and from setObjectImageUrl. I still need to check that loadImage takes this parameter list and that no caller of b remains. A test should confirm the avatar still loads with the same circular flag and zero defaults.